Dialog windows and views across the app set their size with bare -1 and -2 literals, which readers have to decode through comments. The size arguments should be the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is obvious and nobody misreads or mistypes a magic number.

In SpaceCenterMsgManager the dialog window is sized with setLayout(-1, -1), and a comment next to it has to explain that -1 means MATCH_PARENT so the dialog fills the screen. The value is correct. The problem is only readability: a bare integer hides the intent, and the same pattern repeats in dialogs and layout params across the codebase. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I'm not adding a local helper or constant, because the framework constant already says exactly what is meant.

Behaviour doesn't change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window keeps the same size. Dim amount, gravity and cancel-on-touch stay as they are. Other call sites that use -1/-2 in setLayout or LayoutParams constructors get the same treatment, along with their imports. A test would only need to check that this dialog still fills the screen.